In the account screen setup, one local TextView variable is reused to fill the value text on the user type, email and phone number rows, but it is named userTypeTxt. For the email and phone rows that name is wrong: it makes readers think the code touches the user type label when it is really setting "no binding" or the phone digits. Please rename the variable so it describes what it holds on every row. Nothing on screen should change. This is only about readability, so whoever edits these rows next does not misread what each block does.

The row setup code in AccountActivity gets the leftTxt_tv view from the user type row into a local TextView called userTypeTxt. It then assigns that same local again for emailRow and numberRow. On each row it sets the value text, such as R.string.home_user_text, R.string.no_binding or the fixed "12345678901", and makes the view visible. The existing comment already explains that leftTxt_tv shows a value next to the label, so the role is general. The name only fits the first use.

I want one name that fits all three uses, and valueText matches the comment's wording. I thought about giving each row its own local, like emailTxt and numberTxt. That would add declarations and break the pattern the method already uses with txt, arrow and icon, which are also single locals reassigned per row. Keeping one reused local with a neutral name stays consistent with that pattern.

This is a pure rename inside one method. The declaration happens once, in the user type block, and later blocks only assign, so every reference has to move together or the code will not compile. I also need to check the rest of the method, outside these three blocks, for any remaining uses of userTypeTxt. I will leave the behaviour alone: the phone row still shows the fixed string and sets padding 0, 0, 8, 0, the arrows and icons stay GONE, and the comments stay as they are.

Nothing observable changes, so no new test is needed. If screen tests exist, they should still pass and still show the same value text and visibility on the three rows. A successful compile is the main check that no reference was missed.